Episode and monologue cards in module rows currently play their track when tapped instead of opening the content's page. They should open the episode or monologue page, as the content navigation expects. Other cards that carry only a track should still play it.

Today ModuleRowItem builds an AudioModuleVo from the card's own fields whenever item.audioModuleVo.id is 0 and item.track is not blank. An episode card coming from FeedMapper.toEpisodeItem fits that shape, so it becomes playable. Such a card whose contentTemplate is SectionType.Episode or SectionType.Monologue then plays instead of reaching its page. navigateToContent probably already handles those two templates by opening a page, but the synthesized audio gets in the way.

I'll keep the synthesis rule and add one condition: skip it when the template is Episode or Monologue. I'll update the comment to match. Cards of other types that have a track still get the synthesized audio, and cards that already carry audio are unchanged. The episode card test asserts both page texts through one shared list and waits for both before checking the ProgramDetail route. It should probably also check that tapping an episode card lands on its page.